The Kotlin sources in the alarms app have collected compiler and IDE warnings and leftover Java habits. In EditActivity there are safe calls on LiveData that the code treats as non-null, a temporary local that only re-types `app` as AlarmsApplication, the import that temporary needs, and a stray trailing semicolon. Similar noise shows up in the other activities, the adapter and the instance helpers. The aim is clean, idiomatic code with no change in behaviour, so that real warnings stand out and the files are easier to read and maintain.

In EditActivity, each result of `client.getLiveData(...)` is followed by `?.observe(...)`: once after the definition request and twice after the chained error-handling blocks. The instance helpers in another file do the same with `data?.observe`, and there `app.ionServicesClient` and `app.authHeaders` are now used in place of the getter calls. The safe calls point to a LiveData that cannot be null, so the IDE flags them as unnecessary. I will use a plain `.observe` at all three places. This depends on `getLiveData` having a non-null return type, and I need to confirm that in its declaration. If it can return null, the plain call will not compile, so the compiler will catch it.

`loadUserDistribution` copies `app` into a local `application: AlarmsApplication` and then calls `fetchDetail` on that local. The copy does nothing, because `app` is probably already typed as AlarmsApplication in BaseActivity. I will call `app.fetchDetail` directly. With that done, nothing else in the file seems to use the AlarmsApplication import, so I will drop it. If the build reports an unresolved reference, the import goes back.

In `onActivityResult`, the trailing semicolon after the `super` call is redundant in Kotlin, so I will remove it.

None of these changes alters behaviour. Observers are still bound to the activity lifecycle, the progress dialog is still dismissed in the observers, and `removeCachedItem` still runs after the upload. No new unit test is needed. The build should compile with fewer warnings, and a manual pass through loading a definition, uploading an alarm and loading the user distribution should behave as it does now.